At the role's home, using one plot's wheel (for example, harvesting the garden) leaves that plot selected. Tapping the mine afterwards does nothing useful until the garden is tapped a second time to release it. Once one tapped actor has been dealt with, the selection should be let go, so the next tap walks the hero to the other plot and opens its wheel straight away.

The scene reads tapped actors from more than one place, and they do not agree. The transition check in the not-paused branch tests `congZhen.size() > 0`. `countReadyPlots` walks `trackedUids`, counting only uids whose actor exists, is loaded, is not hidden, and is either on the own map or not remote. `getRoleList`, which feeds RoleChooseView, also returns `trackedUids`. Taps recorded through showActorMenu probably go into `chatLog`. Actor's `resetAfterInteract`, `releaseToWorld` and the menu path call `clearSelection(effectValue)`, which probably releases only an entry tied to that one value, so the others stay held. That would explain why the test needs a second tap on the garden before the mine responds.

I will make `chatLog` the only list: the transition check, `countReadyPlots` and `getRoleList` will all read it. I will add a no-argument `clearSelection()` that empties it, and switch the three Actor callers to it. Removing entries one by one by effect value is the other option the code suggests, but once any tracked actor is handled the whole selection should be released. I still need to check whether the old `clearSelection(int)` has other callers. The fewer-than-two-ready-plots path and the role chooser will now see the same list, which is worth checking. HomeGardenTest should drop the extra garden tap. It should then wheel the garden (herbs up by 2) and go directly to the mine's wheel, confirming that ore is spent.